The class that names the rows of the details dialog is called AddressFormatter, yet it does no address formatting and only returns row labels by key. Its name should match what it does. The address callback also passes a bare 4 for the location label, which should be spelled out.

Right now AddressResultCallback builds its result line with AddressFormatter.getLabel(activity, 4). The class's own doc comment says it holds the names of the details dialog rows by key, with 4 being the location. So the name misleads anyone who opens this callback expecting address formatting. InfoDialog already uses the KEY_LOCATION constant for the coordinate row, while this callback repeats the raw 4. If the key ever changed, the two rows would drift apart.

I'm renaming the class to DetailLabels. That means changing its declaration and the imports and call sites in InfoDialog and here. Other references probably exist and still need a search. The rename alone would leave the literal in place, so while I'm on this line I also switch it to DetailLabels.KEY_LOCATION. Behaviour shouldn't change, because the constant is 4. A test could check that the resolved address row carries the same label prefix as the coordinate row.